The station detail tests reach the fragment manager and toolbar through unclear short accessors, activity.n() and activity.m().f, and need a cast to ToolbarWrapper. Now that the activities extend AppCompatActivity, these tests should use readable, typed accessors so they stay maintainable and keep compiling.

Right now the test gets the first fragment by reflecting on FragmentManager's "fragments" field of whatever activity.n() returns. The refresh test reaches the toolbar menu by casting activity.m().f to m.ToolbarWrapper. NadStationDetailActivity now extends AppCompatActivity and exposes getTitleBar(), whose wrapper field is already typed as ToolbarWrapper. So the test can call getSupportFragmentManager() in place of n() and getTitleBar().wrapper in place of the cast. That also makes the m.ToolbarWrapper import unused, so I drop it.

I keep the reflection on the "fragments" field as it is. The only change is which manager it reads from, and getSupportFragmentManager() is presumably the same object n() returned. MainScreenTest and AlarmEditorTest use the same cast pattern and need the same swap. The behaviour under test stays the same: pulling to refresh, and choosing refresh from the search popup menu, both still restart loading. The existing assertRestarted checks already pin that down.